The File and URL overloads of GiftPointDetailDTOFactory.createFacade open an input stream and never close it. Each call leaks a file handle or connection, so long-running or repeated use can exhaust descriptors. Both overloads should release their stream after parsing, even when parsing fails.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) wraps xmlURL.openStream(), then both hand off to createFacade(InputSource) without closing anything. The caller never sees the stream, so it can't close it either, and the handle stays open until garbage collection gets to it, if it ever does. This matters most for the URL path, where an unclosed stream can hold a network connection open.

I'll keep a reference to the stream in a local, build the InputSource from it, return the delegated result inside a try, and close the stream in a finally. That way it is released both on success and when parsing throws. Closing inside createFacade(InputSource) would be wrong, because callers who pass their own InputSource expect to manage it themselves. I'm avoiding try-with-resources since the code's older style probably targets an earlier Java level. I also need an InputStream import for the URL case. A test should check that the stream is closed after a normal parse and after a malformed-XML failure.